The query continuation classes are built on an in-house task type and continuation interface whose method names (b(), c(), d(), e()) say nothing about what they check. They should use the bolts Task and Continuation API instead, so the query chaining code is readable and works with the rest of the project's bolts-based async code.

The continuation de runs after the cache-only fetch under CACHE_THEN_NETWORK. Right now it implements e with a method a(fj) that casts its argument back to fj. If current.b() holds, it returns the incoming task; otherwise it starts a NETWORK_ONLY fetch through this.b. The sibling continuations (db, dg, dl, dm, cs, ct) and the do_ interface are moving to bolts at the same time, and dd will chain de with continueWithTask. So de has to become a Continuation with then(Task). The b() check maps to isCancelled(). The redundant fj casts go away, and the branching stays the same.

The return value is a Task in both branches, so dd needs continueWithTask rather than continueWith, or the caller would get a nested task. A test should check two cases. A cancelled cache task should come back unchanged, with no network fetch. A task that completes normally or faults should trigger exactly one NETWORK_ONLY fetch.